The push-setup test for the date-change case builds the date-changed receiver and calls it directly, which skips how the app really registers and delivers that broadcast. The test should fire the system date-changed broadcast the way Android would, and still check that the splash screen opens.

In PushSetupJobsTest, the date-change case first asserts that Global.isRunInBackground is false and clears the next-started activities. It then constructs a DateChangedReceiver and calls onReceive with an ACTION_DATE_CHANGED intent, and expects SplashActivity to be the next started activity. Calling onReceive directly proves only what that one class does. It says nothing about whether a receiver is actually registered for the action, so the test could pass even if the registration broke. I want the test to go through the real delivery path instead.

My plan is to send the intent with the application's sendBroadcast and let whatever is registered respond. That also lets me drop the test's import of DateChangedReceiver. Broadcast delivery under Robolectric is probably queued on the main looper, and the receiver may post further work before it starts the activity. So I'll idle with ChatLogin.idle(100) before asserting. The assertion stays the same: started() should resolve to com.norvanex.zhunzhun.activity.SplashActivity. I still need to check that a registration for ACTION_DATE_CHANGED exists, in code or in the manifest, because without one this test will now fail.